The delete and make-default actions for a saved payment method in the payment method book no longer fit the screen's view model or the stored payment item. The view model now exposes its state, its removal call and its saving differently, and the default flag on a stored method has a new name. These actions need to work against those current APIs without any change in behaviour. Deleting should still show loading before the removal starts. Choosing a default should still move that card to the front as the only default.

Today the delete branch, when the payment has a tokenId, posts PaymentEventLoading to model.paymentEvent. It then builds a RemovePaymentMethodAction object with a trailing null and hands it to model.launch on model.dispatcher. The make-default branch copies the handler's methods with CollectionUtils.toArrayList and finds the item whose tokenId matches. It removes that item, clears isDefault on the rest, sets it on the match and puts the match at index 0. Finally it writes the list through handler.storage.save. Each of these calls is the old API. The state now lives in mutableState, removal is a suspend removePaymentMethodAction on the model, the flag is isPaymentDefault, and the handler has savePaymentMethods.

For deletion I post loading to mutableState first, so the order stays the same. I then pass launch a lambda typed as suspend CoroutineScope.() -> Unit that calls model.removePaymentMethodAction(tokenId). That lambda is the block type launch expects, so I don't need another action class. For the copy, the plain ArrayList constructor does the job. It gives a mutable list, so the remove and add(0, …) calls act on the copy rather than on whatever the handler returns, and the collections helper import can go. I save through handler.savePaymentMethods rather than reaching into handler.storage, so the handler owns how the list is persisted.

The edge cases stay as they are. A null tokenId skips the removal in the delete branch and the reorder and save in the make-default branch. If no stored item matches, remove(null) changes nothing, every item ends up non-default and the order is kept. A test should check that [A, B, C] with C chosen saves [C, A, B] with only C marked isPaymentDefault. It should also check the no-match case, and that on delete mutableState holds PaymentEventLoading before the removal runs. Other callers of the old names probably still need a look.